On the ring tab, when the daily ring fetch fails or returns no rings, the app crashes. Two things fail: the label that shows the title and singer of the first daily ring, and the download button, which assumes a track is already playing. The tab should keep its current label when the daily list is empty, and tapping download with nothing playing should do nothing instead of crashing. A test should cover this offline case.

In CallVideoFragment, the daily-ring observer sets the label `j` to `data.list[0].title / data.list[0].singer`. An empty list therefore throws on index 0. The download button `h` has two branches. One calls `AdUtil.showPlayingMusicAd` directly. The other calls it from the reward callback of `startRewardVideoAD`. Both force-unwrap `playerViewModel.playingMusicItem.value!!`. When the daily fetch fails, nothing gets queued, so the value is null and both branches crash. My fix is to take `firstOrNull()` for the label and leave it alone when there is none. For the button, I'll wrap the ad call in `?.let` in both branches. I'm not hiding or disabling the button, because the click should simply be a no-op. The reward branch still reads the playing item at reward time, as its comment says, so that comment should also say what happens when nothing is playing.

The test goes in CallVideoTabTest. It starts the server and stops it right away, so the daily fetch fails. Then it opens MainActivity, switches to the ring tab, finds the fragment by tag "tab1", and records the label. Next it clicks `h` and posts a `DailyRingBean(emptyList())` to the view model. It should assert that the label is unchanged and that no music item is playing. That covers both crashes without depending on the ad config flag.